The listener callbacks in the registration screen's province, city and county pickers use the placeholder parameter names arg0–arg3. The same names appear in several other screens' click, item-click and adapter callbacks. Because of this, readers have to work out which argument is the row index, and comments are needed just to explain that. Rename these parameters to their conventional meanings so the handlers read clearly, with no change in behaviour.

In RegisterActivity's onClick, three popups come from AppDialog.showPopuoWindow: province, city and county. Each one passes an AdapterView.OnItemClickListener whose onItemClick has the parameters arg0, arg1, arg2 and arg3. The handler writes names[arg2] into but_province, but_city or but_area. There is even a comment saying that arg2 is the tapped row index, which shows the names are getting in the way. I'll rename the parameters to parent, view, position and id, to match the Android interface. Then names[position] explains itself and that comment can go. Only the parameter names change. The bodies still index the same array and set the same button, so nothing new happens at runtime.

I'm using the standard Android names rather than something invented, because every other listener in the project can then follow one convention. The other screens get the same treatment: MemberFragment's onClick and item-click handlers, NewsFragment's dialog and list handlers (position - 1 stays the same, and position != 0 still skips the header), and PrintSetActivity's getView, where arg0 through arg2 become position, convertView and parent. No logic changes, so no new test is needed. The check is that the code still compiles and each picker still puts the chosen name on its button.